EmojiParser opens asset streams and never closes them. This happens both when it decodes each emoji image into a Bitmap and when it reads the emoji.xml mapping. Repeated parsing leaks file handles. These streams should be released after use, including when XML parsing throws.

Two places in EmojiParser open asset streams and abandon them. In the image path, an InputStream `is` goes to BitmapFactory.decodeStream. The bitmap then becomes a BitmapDrawable sized to fontsize. The stream itself is never closed, whether decoding succeeds or returns null. In the mapping setup, the stream from `mContext.getAssets().open("emoji.xml")` feeds an XmlPullParser that fills codeToName. The stream is scoped inside the try, so nothing can close it afterward, and an exception in the middle of parsing is only printed. Every call leaks a handle, and emoji rendering can trigger this many times.

For the XML stream, I move the declaration out to null before the try and close it in a finally. A failed parse still releases the stream, and a null check covers the case where open() itself throws. close() gets its own IOException catch, which probably needs an IOException import. For the image, I close `is` right after decodeStream and before the null-bitmap check, so both outcomes release it. A test should run the parse repeatedly and check that handles stay flat, including for a malformed XML.